Several things go wrong around the Design Guidelines screen and file loading. BACK and NEXT step through screens in plain menu order, but Design Guidelines belongs straight after the Psychrometric Chart. When a weather file's relative humidity never changes, the guidelines card is replaced by a "no data" card that still says to open a file. Its first-visit pop-ups still fire, and they are then lost for later. Once shown, the guidelines card keeps repainting. An export dialog left open keeps the previous file's data after a new file is loaded.

Today BACK calls showScreen with the screen before the current one, clamped at 0. NEXT calls it with the screen after, clamped at the last chart. The walk therefore follows menu order. Design Guidelines is screen 20, chart 16, and it only comes after screens 16 to 19. It belongs right after the Psychrometric Chart, which is screen 15 and chart 11. A plain index step cannot express that. An explicit table of the stepping order lets BACK and NEXT find the current screen in it and move one place, stopping at both ends. The menu still jumps anywhere directly. My existing back-button test expects to land on 20 with a noDataPanel visible, so it has to change. From the last screen, BACK should now reach 19. From 20, BACK should reach the psychrometric card, and NEXT from there should return to 20.

Next is the no-data case. showScreen always calls exitPopup on the chart it leaves and reset plus initialPopup on the chart it shows. This happens even when contentPanel has swapped that chart's card for "nodata". For the guidelines with a flat humidity series, that probably means the first-visit dialogs open over a card that shows nothing. It also clears CC.bFirstGLPanel, so the user never sees those messages once real data is loaded. I plan to gate both the exit and the reset/popup on whether the chart's data panel is actually visible. Checking visibility is simpler than re-deriving "has no data" in the frame, and it follows whatever contentPanel decided. The noDataPanel label is fixed text telling the user to open a file, which is wrong when a file is open. It should pick its wording when shown, based on whether CC.relativeHumidity is null, and the test needs to reach the label.

The repaint loop looks like guidePanel setting a font on its labels on every paint. Because the labels are not opaque, each label repaint falls through to the whole card, which paints again. Making the labels opaque with a white background should confine those repaints to the label. Breaking the cycle by not setting fonts during paint would touch more drawing code than I want to.

For the export, a dataOutDialogNew owned by the frame holds the series of the file loaded before. When loadFile starts, it should dispose any such owned dialogs. Simply refreshing the dialog's data would be harder to get right than closing it.

The tests are ordered, so they share the state left by the earlier ones. With the flat-humidity file still loaded, showing screen 20 twice should open no dialog. The label should not mention opening a file, and CC.bFirstGLPanel should still be true. The next test loads a file with varying humidity while an export dialog is open. That dialog must no longer be displayable, and a fresh hourly export must carry the new location, header and first dry-bulb value in Fahrenheit. The last test shows screen 20 and collects the first-visit dialogs, including both palette link titles. After a short settle, it counts "guidelines start repaint" lines on CC.debugOut over about a second and expects zero with the card visible.